BoneAttachment is named as if it described a skeleton bone: skeleton, boneIndex, offset, scale, transformPoint. In practice it records a collision hit, meaning a mesh, a face index, a contact point and a distance. The misleading names make the collision and shadow code hard to read and easy to misuse. Its members should say what they really hold.

Apart from attach, every BoneAttachment method just delegates to CollisionMesh. transformPoint calls mesh.getPlane with the stored index, and transformPointInto calls getFaceVertex with that index and a corner number. So boneIndex is really a face index. SweepSolver fills a pool of these objects, and findClosestFace picks the entry with the smallest "scale", which makes scale a hit distance. Callers such as Avatar, ModelActor and CollisionWorld read offset as the contact point on the floor. I'll rename the fields to mesh, face, point and distance, and the methods to set, getPlane and getVertex. I'm keeping the class name for now, since renaming it reaches further.

This is a pure rename, so behaviour must not change. The null check on point in set stays as it is, and getVertex still returns out. Every call site has to follow, including SweepSolver's pool filling, findClosestFace and checkEdges, plus the shadow alignment in Avatar and the floor snapping in ModelActor and CollisionWorld. While I'm in there, I'll tidy other names that don't match what they do, such as slideVelocity, getNode, the miss flag and the GroundPlane arguments. The existing collision behaviour should stay the same: the closest face is still the one chosen, and shadow placement and floor snapping still line up.